The photo screen is out of step with the rest of the app. Its page statistics still go through the old stats agent, which the app is dropping in favour of Umeng analytics. It also overrides and calls base-activity hooks under their old names, so it no longer fits the shared base class. Its cleanup looks for the last photo in the old "anjubao" storage folder rather than the app's "doorcam" folder. Its photo file names carry the user's code rather than the login name. It should match the other screens so it builds and reports visits again.

Right now TakePhotoActivity calls StatsAgent.onPause and StatsAgent.onResume in its lifecycle methods. It overrides initData from BaseActivity and submits its GetFaceInfo and GetFaceInfo2 requests through sendRequest. The handler is built on PhotoHandlerCallback. Before a retake it deletes the previous photo from an "anjubao" folder under external storage. When the photo button is pressed it builds the file name from uid, userInfo.code and the current time. The sibling activities are being moved together, and this one has to follow or it stops compiling against the base class.

The cause is a project-wide alignment rather than a logic bug in this screen. BaseActivity's setup hook is now called initState, and its request entry point is now called loadShopCarData. The other screens I am touching, UserBackActivity, TemporaryPwdActivity and NFCActivity, already use those names, and so does the new LoginActivity. That name fits this screen poorly, but it is what the base class exposes, so I call it as is rather than adding a private wrapper that would hide the shared entry point. The analytics calls go to Umeng's MobclickAgent with the same pause and resume placement as before. onPause still reports before finishing the activity through ActivityStack, and onResume still reports before super.onResume.

I could keep a thin local shim named StatsAgent that forwards to MobclickAgent and leave this file alone. I don't want that. The other screens call MobclickAgent directly, including NFCActivity with its fully qualified calls, and a lone shim would leave two names for one thing. The same goes for the handler callback. I point the Handler at TakePhotoCallback, the class now named for the screen, and update the comments that mention the callback or the setup hook so they don't name things that no longer exist.

The storage path needs a check on my side. The retake path deletes Environment.getExternalStorageDirectory() plus "/doorcam/" plus photoFileName. That only works if CameraManager.takePicture writes into that same folder. I still need to confirm CameraManager uses "doorcam" too, probably as part of the same move. If it doesn't, the old photo is never found and quietly piles up, because file.exists() just returns false and nothing is reported.

The file name now uses userInfo.hxLoginName in place of userInfo.code. I should make sure UserInfo2 has that field and that it is set for whoever reaches this screen. userInfo is a static loaded by the latest initState, so a null login name would give a name like "123_null_…jpg". The GetFaceInfo request sends that name to the server as filename. The server-side lookup probably expects the new form, but that needs a look. The request JSON itself, the 2000 ms timeout on message 2 and the camera-facing choice from the "activity" extra stay as they are.

A test should pin down a few things. Entering the screen from each caller still picks the right camera and sends the right action, GetFaceInfo with uid or GetFaceInfo2 without it, through the base request path. A retake removes the previous file from the "doorcam" folder. The generated name has the form uid, login name, timestamp with the .jpg suffix. Pausing still reports to analytics and finishes the activity, and resuming reports before the superclass runs. A build check across all activities confirms nothing still refers to StatsAgent, initData or sendRequest.